Two local variables in HomeScreenActivity carry misleading names. In the jigsaw branch of the contest handler, the object read from "jigsaw_array" is still called slogan_array, apparently left over from the slogan branch. In the country-list loader, the Volley RequestQueue is named request, which makes it easy to confuse with the StringRequest being built next to it. The names should match what they hold so readers are not misled. Behaviour must not change.

In the branch where contest_type equals "jigsaw", the code takes contestObject.getJSONObject("jigsaw_array") and stores it in a variable named slogan_array, then reads "image" and "caption" from it. The name probably survives from copying the slogan handling, and it suggests the wrong JSON key is being read. I will rename it to jigsaw_array at its declaration and at both getString calls. The keys, the logging, and the Intent to the jigsaw activity all stay as they are.

In the method that fills countryList, the queue from VolleyController.getInstance().getRequestQueue() is held in a variable called request, right next to a StringRequest named stringRequest. Reading request.add(stringRequest) then looks like a request being added to another request. I will rename it to requestQueue, which matches its type. Its only other use is the add call at the end of the method, after the retry policy is set, so that call changes as well. I am renaming rather than inlining the getInstance() call because a named queue keeps the add line readable. Both variables are local, so nothing outside their methods is affected. No test needs to change, since this is a pure rename. A successful compile is enough to confirm that every use was updated.